When the README start run is given -Dstart.draft=NAME, it should show the screen a returning user with a saved draft would actually land on. Right now the run only puts the draft in the session. The app still treats the user as brand new, so the captured screen and picture in target/start can come out wrong.

Today the start test gets the App, and if start.draft is set it puts a one-item DraftData into app.session. Then it follows the launcher intent to the screen the user ends up on. Nothing marks onboarding as done, so the launcher probably still sends the user into onboarding, which is driven by the "showOnboarding" preference. The draft sits in the session, but the user never reaches the screen that would show it. Someone who already has a draft has been through onboarding, so the two states go together.

I'll write showOnboarding = false through AppPreferences inside the same start.draft branch, before the launch intent is resolved. Runs without a draft stay first-time users and still see onboarding. I'm using the app's own preferences wrapper rather than raw SharedPreferences, so the file and key match what the app reads. I still need to check that "showOnboarding" is the exact key the launcher checks. The doc comment also needs updating to say that start.draft means a returning user.